LiskovText is called inconsistently across the codebase. The type-scale argument is passed under several parameter names (tier, textStyle, type, typography), and the value is given in mixed forms (Tier1Two, Tier1Two.instance, Tier1One.INSTANCE). Call sites should all use one clearly named parameter that takes the tier object directly, so the API reads the same everywhere.

In this file, LiskovFenviRen calls LiskovText twice, once for the title and once for the description. Both calls pass Tier1Base through the parameter named tier. Elsewhere the same argument shows up as textStyle, type or typography, and some callers use `.instance` or `.INSTANCE` accessors. Other call sites and defaults, such as TeaserMetadataOrStatus and InsiderPlayerError, already use typeScale with the TypeScaleBase type. So typeScale is the name to settle on, and the bare tier object is the value form. Keeping the old names as aliases would only prolong the mess.

Here the fix is just renaming the argument to typeScale at both call sites. The value stays Tier1Base, and the style copies with LineHeightStyle stay untouched. Variants like Tier1One.Default and Tier1One.BODY in other files keep their member access, so I shouldn't flatten those blindly. The compiler will flag every call still using an old parameter name. A screenshot or preview test should confirm that the title and description render the same as before.